The remote-views service that feeds the "my tests" home-screen widget is nearly unreadable. It refers to RxJava, the date library and the Kotlin collection helpers through short, unclear names like `q`, `b.a()`, `f_2` and `o.b.a…`. It also carries an annotation holding an opaque string table. Nobody can tell at a glance which scheduler is used, what the date comparison means or how the days-left count is worked out. The file should use the libraries' ordinary named types and methods, as the neighbouring widget service and presenters are moving to. The widget's behaviour should stay the same.

The factory loads all `Exam` records through `AppUtils.queryAllAsSingle`, hops onto a background scheduler, maps the result through `ExamListSorter.INSTANCE`, blocks for the value and copies it into a mutable `testList`. When `days` is non-zero it keeps only exams whose local date is strictly before today plus `days`. In `getViewAt` it computes the day difference between today and the exam date and shows the "finished" text when that difference is negative. The logic is fine. The problem is that every call goes through a name I cannot read: `a`, `b`, `c`, `n()`, `f_2.a(...)`. Checking correctness means guessing what each one is.

I will map each unclear call onto its named equivalent. The Rx type becomes `Single`, the scheduler becomes `Schedulers.io()`, and the chain uses `observeOn`, `map` and `blockingGet`. The collection copy becomes `CollectionsKt.toMutableList`. The date code uses threetenbp `LocalDate.now()`, `plusDays`, `isBefore` and `ChronoUnit.DAYS.between`. This follows what the today-class widget service and the presenters are doing in the same sweep, so the codebase ends up uniform. I will not restructure the query or drop the blocking call. The factory probably refreshes its data off the main thread, so a blocking fetch there is acceptable, and changing that would be a behavioural change outside this cleanup. The `@Metadata` annotation and its `kotlin.Metadata` import go away. Nothing in this class reads them, though whether anything else depends on them still needs a look.

The mapper needs care. The current code uses `ExamListSorter`, and I intend to point it at `ListCopier`, which other code already imports. The old name suggests it sorts while the new one suggests it only copies. I need to confirm which behaviour the old mapper really had. If the widget's ordering relied on a sort, switching could reorder the list, and I would have to keep the sort.

For edge cases, `days == 0` must still skip filtering entirely. The filter must stay strictly "before", so an exam falling exactly on today plus `days` remains excluded, and I should not silently turn it into "on or before". The days-left value keeps the same argument order, today then the exam date, so past exams still yield a negative number and show "finished". An exam today yields zero, which falls outside the negative branch; the rest of that branch is not something I am touching. The scheduler also needs checking: I am reading the old `b.a()` as the io scheduler, and that is an inference to confirm.

A test should pin down the range filter at its boundary: an exam at today plus `days` minus one is included, and one at exactly today plus `days` is not. It should cover `days == 0` returning every exam. Days-left should read negative for yesterday, zero for today and positive for a future date. The list order the widget receives should match what it was before the mapper change.